The mapping-set repository only knows about favourite mapping sets. It has no way to reach a watch's current button mappings or the phone's mappings store. Work on mapping sets that should also touch a watch's own mappings therefore cannot be done from the repository.

Today `MappingSetRepository` holds only a remote and a local `MappingSetDataSource` and routes each call between them. It has no handle on `MappingsRepository`, which manages a watch's own mappings, or on the `MappingsDao` behind the phone's copy. So any step that should also change a watch's mappings when a set is used cannot happen here. I want both passed into the constructor and kept as fields. Building them inside the repository is the other option, but a `MappingsDao` needs a context, and injecting it lets the repository share the same store the local sources use.

`MappingSetRepository_Factory` must take and pass four providers. The existing test must also move to the new constructor. It gives its own `dao` but `null` for the mappings repository, so the paths it exercises should probably not rely on that argument. A test should pin down that the repository works against the same dao the local source writes to.